Several test classes each carry their own copy of the "pump the main looper until a condition holds" helper, and the copies differ in loop counts, sleep intervals and failure messages. The tests should share one consistent waiting behaviour with an explicit timeout, so timeouts are predictable and failures read the same everywhere.

In LoginTest, waitFor loops up to 200 times. Each pass idles the looper through the local idle() helper and sleeps 50 ms. It stops early once the condition holds, idles once more, then asserts the condition. MembershipTest, RealTimeToTextTest, AudioToTextTest and FloatAndShakeRecordTest each have their own variant, with different iteration counts and orders. The fix is a single helper in a shared test class that takes the condition and a timeout in milliseconds. It idles the main looper, then loops until the condition holds: it asserts "timed out" if the deadline has passed, sleeps 50 ms and idles again.

I keep each class's private waitFor as a thin wrapper, except in FloatAndShakeRecordTest, which statically imports the shared one, so call sites stay unchanged. For LoginTest, 200 × 50 ms comes to about 10000 ms. The MediaLibrary provider also moves into the shared class, and its static file list is cleared before use. A test should confirm that login flows still finish within the limit.